In the PLL module validator, the read-only and source-module marking of PLL output clocks can throw a NullPointerException. This happens when the clock name lookup yields null, because the sanity check calls a method on the name before testing it. The null case should be skipped quietly, and the redundant conversions should go.

The loop takes each tagged value, maps it through to_clock_name_in_system, and then guards the work with a check that calls szClockName.toString() != null. If to_clock_name_in_system ever returns null, that toString() call throws before the comparison happens, so the "sanity check" cannot do its job. toString() on a String also returns the String itself, so every later sys.get_clock(szClockName.toString()) call is just noise. The fix is to test szClockName directly for null and pass it straight to get_clock. The short-circuit && then keeps get_clock from seeing a null name.

I leave the repeated get_clock lookups as they are. Caching the result in a local would be tidier, but it is not needed for correctness. Whether to_clock_name_in_system can really return null still needs a look.

A test should check two things. When the mapped name is null, the loop skips the clock without throwing. When the name resolves to an existing clock, that clock ends up read-only with its source module set to pll.m_data.